Seven-inch tablets are not told apart from larger tablets, so screens such as the synchronize screen cannot keep them in portrait like phones. Shared code also needs a way to ask whether a test's questions wait until the test opens, and the logged-in user's name.

SynchronizeActivity's applyScreenOrientation asks CommonUtils whether the device is a small tablet, to pick sensor portrait over sensor landscape. So CommonUtils needs that check, plus two small accessors other code is probably starting to use. For the tablet check I read smallestScreenWidthDp from the configuration rather than the current width. Rotation does not change it, which matters because the answer decides the orientation. The range is 600 dp inclusive up to 720 dp exclusive. A 720 dp device counts as a large tablet and gets landscape. A 599 dp device is not a small tablet, so it depends on isMobileUserAgent.

Whether a test's questions are fetched when the test is opened, rather than at sync, should be set per build. So it reads a boolean resource, is_test_download_deferred, and that resource has to be defined in the values for every flavour, or the lookup fails. The user name comes from the "pref_key_user_name" preference, with an empty string when nothing is stored. Tests should check widths 599, 600, 719 and 720, and that a small tablet ends up in portrait on the synchronize screen.